The click handlers in the store-lead row and similar list rows and dialogs are anonymous inline lambdas. That makes them hard to call on their own or to check in unit tests. Each click's behaviour should be reachable as a named static entry point, with what the click does left unchanged.

Right now StoreLeadViewHolder's bind sets a click lambda on the card that calls listener.onStoreLeadClicked(element) with the lead bound at that moment. That logic can only be reached by performing a real click on the view. I want a @JvmStatic function on the companion object, onStoreLeadClick, that takes the holder, the lead and the clicked View and forwards to holder.listener.onStoreLeadClicked(lead). The card's listener then calls it with this@StoreLeadViewHolder, element and it. The companion cannot see an instance's listener, so the holder is passed in explicitly.

Capturing element inside the lambda must keep working, so each rebind still replaces the handler with the current lead. The View parameter goes unused for now, but it keeps the signature the same as the sibling holders I'm changing the same way. This file also needs the android.view.View import. A test should call onStoreLeadClick directly with a mocked listener and check it receives exactly the lead passed in.